Across many fragments, private helpers are named detachView and getFocusedView even though they disable buttons, set up adapters, read arguments or load data. The names mislead anyone reading initView or tracing call order. Each helper should get a name that says what it actually does.

In this fragment, initView calls detachView, which only disables imbtn_word until a load returns a non-empty keyword list. It then calls getFocusedView, which builds the ListenerDetailsContentAdapter and sets a LinearLayoutManager on recyclerView. Neither name has anything to do with detaching or focus, so the setup sequence reads as nonsense. I am renaming them to disableWordButton and initAdapter. The call order stays the same, so the button is still disabled and the adapter still exists before loadDetails and bindClickListeners run.

The same two names appear in sibling fragments with unrelated meanings, so each one gets renamed by what it does. In some places that means an adapter getter or an items getter. In UploadVideoFragment they are permission callbacks, which are matched by annotation, not by name. Where detachView or getFocusedView are overrides of a base class, as in DownLoadBaseFragment and BaseListFragment, the abstract declarations probably need the same rename. No behaviour changes. A test only needs to confirm that imbtn_word starts disabled and that the adapter is attached before details load.